The code that launches MainActivity from an optional URL exists twice. The test class has its own private helper. The Launch runner repeats the same logic inline: it wraps the url system property in an ACTION_VIEW intent when the property is set, and otherwise uses no intent. If the two copies drift apart, the tests could end up checking a launch path the runner no longer uses. I want one shared way to start the activity with or without a URL, used by both the tests and the runner, and all existing test behaviour should stay as it is.

Today MainActivityTest has a private start(String url) helper. It builds an ACTION_VIEW intent from the URL, or passes null when the URL is null, then calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(). Launch.run() does the same three steps inline, reading the URL from System.getProperty("url"). The two copies match right now, but nothing ties them together.

I'll move the helper into Launch as a package-private static start(String url), and have run() call it with the system property. MainActivityTest then calls Launch.start everywhere it used its own helper, and it no longer needs the Robolectric import. I could instead have Launch call into the test class, or pull out a separate utility class. Launch is already the place that launches the activity from a URL, though, so putting the helper there makes the runner the single authority. Both classes appear to be in the same package, so package-private visibility is enough. Launch is itself annotated with RobolectricTestRunner and has a @Test, so the activity its own run() builds has the environment it needs. MainActivityTest runs under the same runner, so calling the static helper from there should work the same way as before.

The edge cases stay the same. A null URL still means no intent, and the tests expect the home page "http://space.example" in that case. A non-web scheme such as ftp still falls back to that home page, while https URLs load directly. The back-navigation test creates a fresh activity for its second half, and the shared helper must still give a new instance on each call. It does, because every call builds its own controller.

The existing tests already cover what matters: the home page loads with JavaScript enabled and zoom support off, handed links either open or fall back, tapped links are either kept or handed off, and back walks history before finishing. If they pass unchanged through the shared helper, the refactor has kept behaviour. Launch.run() should print the same title and URL line for a given url property as it did before.